The views looked up in the biometric "en savoir plus" dialog, and in other dialogs, custom views, fragments and view holders, are now treated as possibly null. This probably breaks the build or raises nullability warnings. The dialog should build cleanly and keep working. If a view id is missing from its layout, it should fail clearly when the view is looked up, not later.

In the `init` block of `BiometricEnSavoirPlusDialog`, I inflate `activate_biometric_en_savoir_plus_dialog`, call `bindViews(dialogLayout)`, then assign `okButton` and `firstTitle` straight from `dialogLayout.findViewById`. These fields are used as non-null right away. The problem probably comes from `findViewById` results now being seen as nullable, so these assignments stop type-checking cleanly. The same pattern appears across many other classes, which points to one cause shared by the whole project.

I could make the fields nullable or use safe calls, but every later use would then need null handling. That would hide a real layout mistake as a silent no-op. Both views come from a layout this class inflates itself, so a missing id is a programming error. A non-null assertion at the lookup site makes it fail fast and leaves the field types unchanged. I'll apply the same assertion to every similar lookup so the codebase stays consistent. `AnalyticsManager` callers probably need a separate adjustment, which I still need to check. A test should build the dialog and check that the title and description text are set, so the lookups stay confirmed against the layout.